The login and signup fragments all pass the same NEXT_APP_UI_LOGIN-derived boolean to PmlTheme and the same initialize action and effect handler to ViewModelContainer. Yet each fragment names these arguments differently, so they are hard to read and hard to keep consistent. I want every call site to use one uniform convention.

Right now every fragment except PhoneCheckFragment computes the same thing: the negation of the NEXT_APP_UI_LOGIN flag, passed to PmlTheme. The named argument varies from file to file: isOldTheme, isLegacy, shouldRemovePadding, isAutoUpliftEnabled, isDark, darkTheme. Several of those names imply a meaning the value doesn't have. ViewModelContainer is just as inconsistent, with action/effect, init/onViewEffect, initialAction/effectHandler, entryAction/viewEffect, and even vm. In EmailCheckFragment I pass the theme boolean positionally and rename the container arguments to initializeAction and onEffect, the names ResetPasswordFragment and ResetPasswordCompleteFragment already use for onEffect.

For PmlTheme I'd rather pass the boolean positionally than pick yet another name and spread it everywhere. That drops the misleading labels. PhoneCheckFragment already calls PmlTheme(true) positionally. Call sites only compile if the first PmlTheme parameter and the ViewModelContainer parameters really have these names and positions, so the shared component signatures probably need a look too. The other fragments, including the ones not yet reviewed, need the same rename. Behaviour stays the same: Initialize is still dispatched and effects still route to applyEffect. A compile check across all call sites is the main thing to verify.